The platform tests name their methods, and the class doc comment, after journey codes such as j65 to j76. These codes mean nothing to anyone reading a test report or the code. When a test fails, the report shows something like "j67_j75_…", and the reader has to look the codes up elsewhere before the name says anything. The test names should describe only the behaviour they check, and the class comment should say what the class covers without the codes. Test behaviour and coverage must stay exactly as they are.

The class is PlatformTest, a Robolectric test on a tall screen qualifier, and it covers the platform features: applies, reports and community posts. Every test method name starts with one or two journey codes. Examples are j65_, j66_j72_, j67_j75_ and j73_j74_. The class doc comment also opens with "J65–J76:". The rest of each name already describes the behaviour in full, as in thePlatformTabListsAppliesAndReportsAndAnApplyOpensItsDetail. So the prefix adds nothing a reader can use without an outside mapping, and it makes test reports noisy.

The smallest fix is to drop the prefix from each method name and to drop the range from the doc comment. The descriptive part of each name and every method body stay the same. I considered keeping the codes in a comment above each test or in an annotation, but that still depends on a lookup table that readers do not have. Renaming each test to a new description is also unnecessary, because the existing tails are already clear sentences. The only rule I follow is to remove the prefix and leave the tail unchanged.

There are a few edge cases. Some methods carry two codes, such as j66_j72_ and j68_j76_, and both codes go, with nothing left to mark that one test covered two journeys. I should check that stripping the prefixes leaves every name in the class unique, so two tests never collapse into the same identifier. From the names here they stay distinct. JUnit finds tests through the @Test annotation, so discovery does not depend on the names. Anything that filters tests by the old names, such as a CI filter or a script using the j-prefixes, would stop matching. That still needs a look across the project.

Other test classes probably use the same j-number convention, since the range here starts at 65. The same cleanup should apply to them so the suite reads consistently. Any documentation or tracking sheet that refers to tests by these method names would also need updating. I will search for the j-prefixed identifiers project-wide instead of assuming where they appear.

No new test is needed, because the change is a rename with no behaviour involved. The check is that the class still compiles and the same tests run and pass. The count of executed tests in PlatformTest should match the count before the rename, which shows no test was dropped or merged by accident.